Bundle keys, the database file name, API query values and the fixed row id are repeated as literal strings and numbers across activities, dialogs, repositories and the presenter. When two places have to agree, a typo in one silently breaks the link. Each value should be defined once and shared.

RiwayatQuote builds a Bundle for DialogDetilQuote using the literals "PENULIS_QUOTE" and "KETERANGAN_QUOTE". The dialog reads the same two strings back in initDataAwal, and the comment says these two keys are its only way to get the quote text. If either side drifts, getString returns null and the dialog probably shows "- null -". RepoRiwayat and RepoMainMenu both open "quote_db" so that they share the same tables. MainMenuPresenter passes "rand" and "1" to getDataQuote and calls setId(1L). I want one shared constants class, Konstans, that holds these values, and every caller should refer to it. I am choosing this over a static key on DialogDetilQuote because the database name and the query parameters are not tied to any one screen.

The values must stay exactly the same: TAG_INTENT_PENULIS and TAG_INTENT_KETERANGAN as matching strings, NAMA_DB equal to "quote_db", and ID_BARIS_SATU as a long 1. If NAMA_DB changes, existing installs will open a different database file and lose their stored history. A test should open the dialog from the history screen and check that the author and quote text show up, not null.